The sound options dialog calls its dialog builder through the unclear one-letter methods t, o and a, so it probably doesn't build or show. It should set its custom view and positive button through the builder's normal API, so users can open and confirm sound settings again.

Right now the constructor of SoundOptionsDialog wires up coachSwitch, then calls _360DialogBuilder.t with _360View, _360DialogBuilder.o with R.string.sound_option_title and a click listener, and assigns dialog from _360DialogBuilder.a(). It is unclear what those single letters mean. They probably don't resolve on the builder type, and nothing else in the file explains them. From where the arguments sit, they correspond to setView, setPositiveButton and create. The new dialog helpers elsewhere use AlertDialog.Builder with these standard names, though NameDialogHelper and FeedbackDialog call show rather than create, so I'll use the same names here rather than add a wrapper or alias methods.

I keep everything else as it is. That includes the button label R.string.sound_option_title and the try block inside onClick. I still need to check that _360DialogBuilder is declared as a builder type that offers these methods, and look for other call sites in this class using the same letters. A test should confirm that the dialog is created, that it shows _360View, and that pressing the positive button runs the existing onClick logic.